On the HealthTourism screen the loading spinner cannot be cancelled with back, so the screen gets stuck when something goes wrong. If the server returns empty lists, the spinner never closes. If parsing the reply fails in the inner block, nothing tells the user. If the user leaves while the request is still running, the reply can still reach a screen that no longer exists. The wanted outcome: the spinner always closes, parse failures show the usual error dialog, and leaving the screen stops the pending request. Related screens need the same behaviour.

Today the spinner `pb` is built with `setCancelable(false)`, and its comment says only the response and error callbacks close it. In the success path the dismissal probably happens inside the loops that fill the lists, such as the one adding to `SettingConstant.health1`. If both lists are empty, no iteration runs and `pb` stays on screen. The inner `catch (Exception e)` around the parsing only logs "Emergency Error_", so a malformed reply leaves the user with no feedback. `onDestroy` calls `hidePDialog()`, which probably handles `pDialog` rather than `pb`, and the Volley request is never cancelled.

I will dismiss `pb` right after the loops, guarded by a null check. That covers the empty case and does no harm when it is already dismissed. In the inner catch I will call `_conn.showCustomDialogForParsingAndServerError(HealthTourism.this)`, the same dialog other screens use. For teardown I will keep a reference to the `StringRequest` in a field, set it after `addToRequestQueue`, and in `onDestroy` call `request.cancel()` and dismiss `pb`. Cancelling by tag through the queue would be simpler, but FoodandCatering shares the same VolleyTAG string, so that would also kill its request. Cancelling the single request object avoids that. The spinner comment needs updating to mention onDestroy.

FoodandCatering, Book_Now_Activity, Internatinal_Patient_Service and Medevac_SErvice get the same field and cancel-and-dismiss in `onDestroy`, and all but FoodandCatering get the error dialog. Their comments about silent failure change too. Tests should check four things: an empty-list response closes the spinner, a malformed reply shows the error dialog, finishing the activity mid-request invokes no callback, and leaving one screen does not cancel the other's request.